Code that works with a diagram through its main diagram interface cannot reach most of the diagram's state. There is no way to ask for the project, a label, the view bounds, grid and zoom settings, show flags, timestamps or named elements without casting to a concrete class. Worse, the base diagram quietly drops bounds and size calls, always reports itself as not maximized, and forgets any boolean or int setting it does not already know. I want these values available on the interface, stored when set and returned when read back, so view and settings code can rely on them.

Right now `DiagramElement4` covers ownership, deletion and writing, but nothing about view state or element lookup. In `DiagramBase2`, `setBounds` and `setSize` have empty bodies, with a comment saying a diagram has no bounds of its own. `isMaximized` always returns false. `setBooleanProperty` only handles "expanded" and "layoutEnabled", and `setIntProperty` only handles `GROUPING_MASK`. Any other key is dropped, so the getters return false or -1 for it. Anything that stores view settings by key therefore loses them without any sign.

The root problem is that the base class has no place to keep these settings. I could add one field per setting, as it already does for `textSize`, `textStyle` and `underline`. But the list I need is long: position, raw size, opened, locked, autofit, grid size and colour, background, connector style, line jumps, zoom, last view position, the Qp translate and scale values, creation and modified times, quality score, and several flags. One field each would bloat the class. It would also split storage between the named accessors and the generic `setXxxProperty` calls. Instead I'll keep one `LinkedHashMap` keyed by the `DiagramSettings3` keys. The named accessors and the generic property setters will write into it, so both paths see the same values. An ordered map keeps `getPropertyNames` stable for writing out. The keys already handled by name still go to their own fields and only unknown keys fall through to the map, so "expanded", "layoutEnabled" and the grouping mask behave as before.

On the interface I'll declare the whole set. That covers project, title and label, the component query, the writable, editable and selectable flags, typed property setters, and element queries by type name, by label and by index. It also adds a connectors and nodes split, the wrapper descriptor array, the transit list through `nodeContainer(create)`, documentation and nickname, three layout-mode constants with values 1, 2 and 3, the full set of view getters and setters, and property change listener registration. Putting them on the interface, rather than casting at each call site, lets callers stay against `DiagramElement4`.

There are edge cases. The model holds no view, so `getComponent` returns null and `hasViewComponent` is false. `getCurrentWidth` and `getCurrentHeight` must then fall back to the stored size. An int setting that was never set must still read as -1, matching the old default, and an unset boolean must read as false. `nodeContainer(false)` returns null while nothing transits, and a list is only made when asked with create. `isWritable` is false only when the owner is a `ModelElement35` that reports itself read-only; any other owner counts as writable. `setTitle` should mark the diagram modified and fire a change under the name key, so listeners see renames. `setBounds` will now really route through `setX`, `setY` and `setSize`, and `setSize` stores the width and delegates height to `setHeight`.

Every class implementing `DiagramElement4` now has to supply these methods. `DiagramBase2` will cover them for its subclasses, but any other implementer probably needs a look so it compiles with sensible behaviour. Callers that relied on bounds being ignored should also be checked, since the values will now stick and be written out.

Tests should cover a few round trips. Calling `setBounds` should give matching `getX`, `getY`, `getRawWidth` and `getRawHeight`. An unknown boolean key set through `setBooleanProperty` should come back true from `getBooleanProperty`. "expanded" and "layoutEnabled" should still hit their fields. An unset int key should still give -1. `setMaximized(true)` should make `isMaximized` true, and `getPropertyNames` should list only keys that were set. With no component, `getCurrentWidth` should equal the stored width, and a title change should reach a registered listener.